The position/velocity ephemeris types (Type0PosVel and the other orbit-type classes) have hand-written JiBX marshal and unmarshal code for the older commons binding formats, but nothing for the 3.0.0 format. The 3.0.0 binding expects entry points that do not exist, so these classes cannot be read or written under it. The 3.0.0 layout for these types matches 2.3.1, and files in it should round-trip with the same element names and unit attributes. In addition, the element-content writes in the marshal methods should use the MarshallingContext call that the rest of the binding code relies on.

Today Type0PosVel carries several hand-maintained JiBX marshal routines, one per binding version. The 2.3.1 writer and at least one other writer call AbstractPosVel's marshal first. Each then writes apogeeAltitude, perigeeAltitude, inclination (or "inclinaison" in one writer), rAAN, argOfPerigee and meanAnomaly, each with a "unit" attribute. The element text goes out through ctx.writeContent(Utility.serializeDouble(...)). The class already returns its fully qualified name from one method near the top of this region, but the 3.0.0 commons binding probably also looks up a JiBX_className accessor and a set of 3_0_0 newinstance, unmarshal and marshal static methods. None of those exist, so the 3.0.0 binding cannot be wired to these classes.

The 3.0.0 XML for these position/velocity types is the same as 2.3.1: same element names, same units, same order. So I do not want a fourth copy of the read and write logic. The new 3.0.0 statics just forward to JiBX_STELA_commons_binding_2_3_1_newinstance_2_0, _unmarshal_2_0 and _marshal_2_0. That keeps one source of truth. If 3.0.0 later diverges, the delegate can be replaced without touching the 2.3.1 path. Copying the 2.3.1 body would be tempting because every other version has its own body, but here it would only double the maintenance. I also add JiBX_className returning the fully qualified class name. The same group of methods goes into Type1PosVel and Type2PosVel, so all three types stay consistent.

The second part is the content writes. Every marshal method here uses ctx.writeContent. MarshallingContext's content(String) is the call the rest of the binding uses after closeStartContent, and it returns the context for chaining, as the Type1PosVel writer already does with writeContent. I switch every occurrence to ctx.content. That covers all three version writers in this class and the matching calls in Type1PosVel and Type2PosVel, so no writer is left on the old call. The tag names and unit strings stay exactly as they are. That includes the "inclinaison" element in the writer whose comment says it must match its own reader, and the comment in the 2.3.1 writer that values are written without normalization.

On edge cases: the delegating newinstance must still create an instance when null is passed and return the given one otherwise. Forwarding keeps whatever 2.3.1 does there. The delegates take final parameters and declare JiBXException just like their targets, whose parameters are not final. Since serializeDouble still produces the text, values like NaN or infinities go out exactly as they do under 2.3.1.

Other pieces still need a look. The 3.0.0 binding definition has to reference these method names. Any other ephemeris or space-object classes it maps need their own 3.0.0 entry points, and SpaceObject is being introduced with its own marshalling in the same effort. I should also check that no other caller of writeContent remains in the marshalling code, so the binding is uniform.

A test should marshal a Type0PosVel with distinct values for all six fields under the 3.0.0 binding and unmarshal it back. It should assert equality and check that the XML carries the expected element names with "m" and "rad" units. A second check should confirm that 2.3.1 and 3.0.0 output are byte-identical for the same object. Similar round-trips for Type1PosVel and Type2PosVel would confirm the content change left their output unchanged.